In the create-assignment screen, loads that happen after the initial blocking progress dialog closes show no loading indicator at all. Today the toolbar indicator only switches on while that first dialog is still up, where it adds nothing. Later loads should show the toolbar progress so users can see that work is happening.

Right now showProgress sets the toolbar progress only when progressDialog?.isShowing() is true. The blocking dialog opens in onCreate through showProgressDialog before the observers attach. hideProgress then dismisses the dialog and nulls the reference. After that, progressDialog is null, the check fails, and every later true from the progress state does nothing. So the toolbar indicator appears only while the full-screen dialog already covers the UI, which is backwards.

The fix is to invert the condition to != true. That way the toolbar shows progress when the dialog is null or not showing. Nulling the reference in hideProgressDialog still matters, because a null dialog now means "use the toolbar." The comments in onCreate and showProgress need rewording to match. The other activity variant has the same check, so it gets the same inversion plus a fix to the comment in hideProgressDialog. A test should pin down two things: no toolbar progress while the initial dialog is showing, and toolbar progress turning on for a true that arrives after the first false.